When a remote action opens a page with the "single" option set, and that page is already open in the fragment stack, a second copy is pushed on top of it. The already-open page should be brought back instead, so repeated links do not pile up duplicates in back navigation.

Today, `RemoteAction.start` takes a `single` argument but ignores it and always calls `fragment.start(target)`. Every execute call therefore pushes a fresh instance onto the caller's stack. Running the same web action twice leaves two entries, and the user has to press back through identical pages. The fix belongs in `start`, since its doc says all fragment navigation in execute goes through it. When `single` is true I'll pass `ISupportFragment.SINGLETASK`. The fragment library then reuses a page of the target's class already on the stack, and probably pops anything above it. When `single` is false the plain push stays as it is. I'd rather use the library's launch mode than walk the back stack by hand to find a matching class.

One edge case follows from matching on class: two web pages with different URLs count as the same page under `single`. That is what the doc comment will state, so it needs to be written down there. Whether the reused instance picks up the new arguments, probably through `onNewBundle`, still needs a look. The test runs the same "web" entry for the cart page twice with `single` set, idles, and asserts that the activity's back stack count is 1.